Calling _setField on BXHonorMedalWrapper (and the sibling wrapper classes) with a null value throws a NullPointerException instead of updating the object. Callers need to be able to reset a field to null, so passing null should simply clear the field.

Today _setField sets mChanged, calls checkAndCreate, drops the cache entry, and then calls ConvertUtils.objectToJSONObject(value, value.getClass(), false). With a null value, getClass throws a NullPointerException. Only JSONException is caught, so the exception escapes the method, and by then mChanged is already true and the cached value is already gone. The Javadoc records this as a precondition ("value must not be null"), but callers reasonably expect null to mean "unset".

I'll short-circuit the conversion: when value is null I put null straight into mObj. Otherwise the conversion runs exactly as it does now. Whether the JSON library then stores a null entry or removes the key still needs a look. Either way the next getter should see no value. I am not trying to pass null into objectToJSONObject, because that needs a class, and a null value has none. The same pattern is repeated in the other generated wrappers, so each _setField gets the identical guard and the same doc sentence. A test should show three things. First, _setField(field, null) returns true without throwing. Second, the getter afterwards yields null rather than a stale cached value. Third, non-null writes convert as they do now.